Several input helpers for numeric edit fields mangle what the user types. Typing a second decimal point throws away most of the number ("1.2." turns into "2") instead of ignoring the extra dot. The trim action for the num == -2 case only handles a trailing "0", so "12" is cleared entirely instead of losing its last digit. The integer-only limit lets one extra digit through. Each should keep the user's input intact and respect the configured limit exactly.

In the dot check of the watcher for rightEditText, when the text holds more than one ".", the code keeps the subsequence from just before the last dot up to, but not including, the final character. That only fits the case where the new dot is at the end, and even then it drops everything before the preceding digit: "1.2." becomes "2". I want to delete exactly the dot the user just typed. The `start` value marks where the edit happened, so if the first dot sits at `start`, the new dot went in ahead of the old one and I remove that index. Otherwise I remove the last dot. So "12.34" with a dot typed after the 1 goes back to "12.34", and "1.2." becomes "1.2". The existing setText and setSelection calls then put the cursor at the end.

The num == -2 branch only assigns `trimmed` when the last character is "0", so any other ending leaves it empty. I'll always drop the last character and keep the existing step that appends "0" when the result ends in ".". That way "1.0" still stays "1.0". A one-character input still ends up empty.

In the integer-only branch, `s.length() - 1 > intLength` together with `subSequence(0, intLength+1)` allows intLength+1 characters. I'll compare `s.length()` to intLength directly and cut to intLength.

Tests should cover "1.2." giving "1.2", a dot inserted before an existing one, "12" trimming to "1", "1.50" to "1.5", "1.0" staying "1.0", and a limit of 8 cutting "1234567890" to "12345678".